Helpers in `app.util.ContextUtils` are called in the static style, as in `ContextUtils.getCacheFileProviderImageUri(context)`. That reads awkwardly in Kotlin and is inconsistent across the codebase. The photo and video capture paths in `MediaSelectorDialog`, and the other callers of these helpers, should call them directly on the `Context`. Capture behaviour must stay exactly the same.

When the camera permission result is `RESULT_OK`, `MediaSelectorDialog` runs inside `context?.run { ... }`. There it calls `ContextUtils.getCacheFileProviderImageUri(this)` or `ContextUtils.getCacheFileProviderVideoUri(this)`. It stores the result in `mediaUri` and then launches the capture. The aim is to make these Context-receiver helpers, so each call site becomes `this.getCacheFileProviderImageUri()` or `this.getCacheFileProviderVideoUri()` and no longer imports `ContextUtils`.

Keeping a wrapper object around would leave two styles in use, so I am switching the callers over. The same conversion applies elsewhere:
- `vibrate` in several Compose screens
- `isNetworkConnected` in the download receiver
- `startWebActivity` in the URL opener
- `getStatusBarHeight` in `HomeFragment`

The surrounding logic in this dialog stays as it is:
- The null-safe `context?.run` is kept, so a detached dialog still launches nothing.
- `mediaUri` is still assigned before launching, because the capture callback and `onSaveInstanceState` depend on it.

Call sites that used named arguments, such as `vibrate(context = ..., mill = ...)`, do not map one-to-one onto receiver syntax. They need a careful hand check.

A test should confirm two things:
- The image and video URIs come from the same cache file provider as before.
- `mediaUri` matches the launched URI and survives recreation.

A full build across modules should also confirm that no `ContextUtils` references remain.